The post list adapter's bind code checks `post != null` twice in a row. The inner check sits directly inside an identical outer check, so it can never be false. It adds a level of indentation to the click listener and the title and thumbnail binding, and it makes a reader wonder whether some other case was meant. The suggestion adapter has the same duplicate. I want the redundant check gone from both adapters so the binding logic reads plainly. Tap handling, the ad call, the offline dialog, title text and thumbnail loading must all behave exactly as they do now.

In the bind method of `PostAdapter`, the code that sets up the click listener, title and thumbnail is wrapped in `if (post != null)` twice. This covers setting the click listener, setting `holder.title`, and choosing between `R.color.grey` and a Picasso load for `holder.thumb`. The inner test repeats the outer one with nothing in between, so it is dead structure. The code that follows the inner block, starting with the visibility comment, is still inside the outer check and is unaffected. The fix is to drop the inner `if` and its closing brace and shift its body out one level. I'm not adding a different guard or an early return. The outer check and its comment about a null entry leaving the recycled row stale already express the intended behaviour, and changing that is a separate decision.

Behaviour has to stay identical. The listener still calls `MainActivity.showAds()` before `Utils.isOnline`, so it still fires offline. It still starts `CustomLightboxActivity` with `KEY_VIDEO_ID` when online and shows the `SweetAlertDialog` with `R.string.no_connection` otherwise. The thumbnail logic still trims the image URL. That means a null `getImage()` would still throw, as it does today. I'm leaving that alone, since this is a pure cleanup.

`SuggItemAdapter` has the same doubled check around its `convertView` listener and `title`/`thumb` binding, so I flatten it the same way. Its note that suggestions don't call `showAds` stays as is. There is no logic to test. A quick check that tapping a row online opens the lightbox and offline shows the dialog, and that a blank image shows grey, confirms nothing shifted, and compilation catches any mismatched brace.